When editing a phone number, the pattern validator uses the country resolved from the number or the selection. That country may not be one the app supports, and then the validator disagrees with the country shown. Validation should always follow the country actually displayed.

Right now, in EditPhoneViewModel, phoneCountryCode comes from selectedCountryCode or, failing that, from phoneUtil.getRegionCodeForNumber. It goes straight into phonePatternValidator.setRegion before we look it up in repository.getPhoneSupportedCountries(). When there is no match, defaultCountry is left as it was, which the existing comment treats as intended. The validator is then set to a region that does not match the country the state uses, so a number can be checked against the wrong pattern. getRegionCodeForNumber may also return something like an unknown-region code, which makes the validator setting meaningless.

The fix is to call setRegion after the supported-country lookup, using defaultCountry.code. Then the validator always matches the country the user sees, whether it was just replaced by phoneCountry or kept as the fallback. A test should use a number from an unsupported region and check that the validator region equals the default country's code. It should also check that a supported country still sets that country's code.